The lifecycle-aware flow collection helper in ViewHelpers duplicates what the shared view utilities already offer. Drop it so ViewHelpers only keeps view lookup, and have the volume dialog collect its kit state the same way the rest of the app does, with unchanged behaviour.

Today VolumeDialogFragment gets the view lifecycle owner and, when it is non-null, calls ViewHelpers.collectOnLifecycle. That helper launches in the owner's lifecycleScope and collects the flow into a VolumeDialogCollector inside repeatOnLifecycle(STARTED). I'm deleting that helper and its coroutine and lifecycle imports from ViewHelpers, leaving only findChildView. The dialog will use ViewUtils.collect from the viewutil package instead. I still need to check that ViewUtils.collect also waits for STARTED and restarts collection on each start. Otherwise the dialog would start collecting at a different point in its lifecycle.

ViewUtils.collect probably hands values to the callback untyped. So I'll build the VolumeDialogCollector once and pass a lambda that casts each value to KitState and forwards it, together with the continuation, to collector.emit. Because the collector is created a single time, it is reused across restarts, as it was before. The null-owner guard stays in place, so the listener wiring below it is untouched. I also need to search for any other callers of collectOnLifecycle before deleting it. A test should check that kit state updates reach the dialog only while it is at least started and resume after it stops and starts again.